The image selector can get stuck. If a request ends without a usable picture, the selector stays busy and refuses every later request until the app restarts. This happens when the crop screen reports OK but wrote nothing, when the returned file does not decode, or when the camera has nowhere to save. The crop screen also reports success when its output could not be written. After a process restart it forgets the requested size and output path. Every request should end with a clear success or failure so that the next one can start. Gallery pictures at secure addresses should be tried as well.

Today `DealFilePath` clears `isOperating` and calls `postImageSelectResult` only inside the branch where the bitmap decoded. A missing or unreadable file returns false, but the busy flag stays set and no result is posted, so the caller never hears back and later requests are refused. I want the flag cleared and the result posted on every path out of `DealFilePath`. That way a failure is reported as false, not as silence. `DealFileData` also ignores the return value of `compress`, catches only `FileNotFoundException`, and does not close the stream in the try block. I will take `bRet` from `compress`, close the stream there, and catch `IOException`. Then "false" means the file could not be written, not only that it could not be opened.

The crop screen has the same blind spot. `saveBitmap` returns nothing and ignores `compress`, so a write into a folder that does not exist still looks like success. I will make it return whether the save worked, with a false result on either caught `IOException`. The click handler then has to report `RESULT_CANCELED` when it fails; I still need to wire that into `onClick`. Size and output path live only in static fields set by `startActivity`. After the process is killed and the screen is restored, they are gone. I prefer to also put them in the launch intent and read them back in `onCreate` when `OUTPATH` is present. That is cheaper than reworking the statics, and the existing static behaviour stays in place. A launch with no path should finish cleanly, so `readBitmapDegree` needs to return 0 for a null path before it builds an `ExifInterface`.

In the camera branch, `photoUri` is never reset before the media store insert. If the insert gives no row, the previous request's URI stays as the target. The fallback into the camera folder builds a path from `getSDCardPath("/DCIM/Camera")`, which can be null. So I will clear `photoUri` first and only build the file URI when the folder path exists. With neither source available, the request should return null and leave the selector free. I still need to confirm that the rest of that branch frees the flag in that case.

The tests should pin each of these down. First, a crop that answers OK with its output gone ends with `selected()` false. Second, a content URI answered by a media store provider that returns null for every query and insert also ends false. Third, a camera request with neither source returns null, and a following gallery request still returns an intent. On the crop side, a restored screen whose statics were wiped still writes a 100x200 crop. A crop written into a missing folder is `RESULT_CANCELED`, and a launch with no path finishes.

For the gallery I will add an https address on the local test server's port after it stops, then wait for a "cannot load" log under the `GalleryWidget` tag. I still need to check that the loader accepts https addresses at all and logs that exact message on failure.